The Menu API has setter and field names that do not describe what they configure, and it is hard to read any screen that builds a menu. For example, the call that sets the two soft-key label text ids is called setIntParam, and the right soft-key action is set through setUpAction. Callers cannot tell from a call which key or event a handler is bound to, and that invites wiring mistakes. I want the Menu setters and fields named after their real roles, with every caller across the screens updated to match. Menu behaviour must stay exactly the same.

In this screen every menu is built through the generic Menu setters. The helper that takes leftLabelId, rightLabelId, leftAction and rightAction passes the two label ids to setIntParam. It binds the left action with addAction and the right action with setUpAction. The settings dialog binds action 61 with setOkAction. The paged text view binds action 72 twice. setDownAction gets the previous-page payload and setFireAction gets the next-page payload. Judging by the pager, these are probably the left and right direction keys, not down and fire. The names have drifted from what the slots do, so every call site has to be worked out again from its context.

A comment at each call would not fix this, because the misleading names live on Menu itself and are used from many screens. I could fold everything into one setter that takes a slot selector, but Menu keeps a separate id/argument field pair per slot and the callers already think per slot. So I am keeping one method per slot and giving each a role name. The two label ids go to setSoftkeyLabels. The soft-key actions go to setLeftAction and setRightAction. The direction keys go to setLeftKeyAction and setRightKeyAction. The events go to setShowAction and setHideAction. The backing fields get matching names, so the lock flags become fireKeyLocked and backKeyLocked, and confirmed becomes anyKeyFiresLeft. The constructor defaults keep the same values under the new names.

This is a pure rename, so the risk is a missed or mismatched call site. Some callers touch fields directly instead of going through setters, for example LevelScene assigns leftLocked. A rename of the methods alone would leave those compiling against stale names, so I have to search for field accesses too. I also have to keep each old method mapped to the same new one everywhere. If one caller's setUpAction became a left action, the menu would compile and still be wired to the wrong key. Arguments stay untouched, including the (short) 72 cast, the boxed new Integer payloads and null payloads. GameMenuScreen and LevelScene need the same treatment, and other screens probably do as well.

Getting a clean compile is the first check, since any leftover old name fails to build. Beyond that, a test should confirm that behaviour is unchanged. In the pager, the previous and next keys should still fire 72 with the prev and next payloads, the current overlay flag and returnId. The right soft key should still fire 4, 800 or 5, depending on returnId and asOverlay. The settings back target should still arrive on action 500.